The stocks portfolio view model no longer builds against the data layer it depends on. The shared result type now has a "success with no content" case that its `when` blocks don't handle. The sync-status and portfolio-stock responses have renamed fields. Trade list entries can be null. Holdings are meant to be shown through the shared stock model. The screen also needs to know whether it was reopened from the add-stock flow and how many analysis screens sit over it. The portfolio screens should compile and show sync state, holdings, cards and trades again.

Today every network call in this view model (dynamic cards, RenveMex sync status, portfolio stocks, performance, trade list and the initial trade sync) ends in a `when` that handles only `Result.Success` and `Result.Error`. Since `Result` now has `SuccessWithNoContent`, those `when`s are no longer exhaustive. The sync-status branch reads `data.syncState`, `data.mastheadSection` and `data.contentSection`, which the response no longer has under those names. The holdings loop builds `StocksListItem.StocksData` from ticker, buy date, change, pnl and similar fields. The trade loop dereferences each `tradeItem` directly. The refresh is fired with `refreshEvent.setEvent(true)`, and the calls go through `raltanexRepository`, which this class does not currently resolve.

The root cause is that the models and the base `Result` moved on while this class did not. I'll add an empty `SuccessWithNoContent` branch to each `when` so it compiles without changing the existing flows. The fixed-deposit view model maps the same case to a Failure, so whether these screens should show something for an empty response still needs a look. For sync status I'll read the state from the top-level `status`, and the masthead and content from `mastHead` and `contentData`. The state values are now strings such as "complete", "in_progress", "not_onboarded", "no_docs" and "mast_head". I'll keep them as named constants in a companion object, so the branch code and the fragment compare against one source. `raltanexRepository` becomes a getter over the base class's `config`, which leaves every call site untouched. `refreshEvent` probably has no `setEvent`, so I'll assign `value` directly.

For holdings I'll wrap each entry in the shared `Stock` and emit `StocksViewItem2`. That way the list uses the same model the `StockMapper` functions produce, and I avoid keeping a second item shape alive. The constructor is called positionally: company code, broker id, name, an empty string in the fourth slot, live price, current value, exchange (defaulting to ""), day change, today's gain/loss, recommendation, logo, a false flag, average price, units, trade-data-complete, and the total gain/loss and its percentage. Positional arguments across seventeen fields are easy to misorder. I'll check each slot against the `Stock` declaration, especially whether the false flag really is the foreign-stock flag. The existing guard stays as it is: an empty sector or asset allocation still gives `EmptyStocks`.

Trade entries now arrive nullable, so each field goes through a safe call with its existing default. A null entry still produces a `Trade` of zeros and empty strings, and I want to confirm that's acceptable in the list. Card mapping moves out into a small loader that takes the response and this view model. The old code dropped cards that `InfoCard.toInfoCard` mapped to null and returned early when the card list was missing. The loader should keep both behaviours, and then the `DynamicCards` import is no longer needed here.

The fragment side changes alongside this. `PortfolioTabsFragment` drops its large observer block, and `AnalysisFragment` gets lambda callbacks. I'll add `comeFromAddMoreStockFlow`, so loading refreshes once when the screen is reopened from the add-stock flow. I'll also add an `activeAnalytics` count, so refreshes happen only while no analysis screen is open on top. The fragments own incrementing and resetting these, and that wiring needs checking in those files.

Tests should pin down several things. A no-content result leaves the summary, sync, stock-list, performance and trade-list states unchanged. Each sync status string routes to its branch, and an unknown value falls through as before. A portfolio stock maps into `Stock` with every field in the right slot. A null trade entry yields a defaulted `Trade` and doesn't crash. Cards that fail to map are dropped, and a missing card list posts nothing.